When a user connects their Gmail account, the app has no repository call that sends the received Google token and email to the server. The ITR flow needs its own newer endpoint, while every other screen keeps the existing one. Both paths should work so Gmail linking completes from any screen.

The user repository already wraps userApi calls in thin suspend functions such as uploadDocuments, returning the raw API answer. Nothing yet handles the moment a Gmail token arrives, so screens that start Google sign-in have nowhere to send the token and email. The API interface probably already exposes connectGmail and connectGmailV2, both taking a GmailConnectRequest built from email and token. That is worth confirming, along with the argument order in the request class.

I'll add one function that takes the screen type, token and email. It picks connectGmailV2 only when the screen type is exactly "ITR" and falls back to connectGmail for anything else. This keeps the routing in one place rather than making each caller choose. The comparison is case-sensitive, so callers must pass "ITR" exactly. Like uploadDocuments, it returns the raw response and leaves wrapping to callers. A test should check that "ITR" reaches the v2 endpoint, that any other value reaches the old one, and that email and token land in the right fields.